Posting to Facebook fails silently when the current session lacks publish permissions. The wrapper asks the user for those permissions, but after they are granted the post is never sent, the progress dialog stays on screen, and the post listener is never told anything. If the user refuses or the request errors, the failure goes to the login listener instead of the post listener. The post should go through once permissions are granted. If they are not granted, the dialog should close and the post listener should receive an error. Session trackers created by the wrapper should also not keep tracking after use.

Right now, when the post path finds that `mCurrentSession.getPermissions()` is not a superset of `PERMISSIONS`, it sets `pendingPublishReauthorization` and calls `requestNewPublishPermissions`. Nothing in the class ever reads that flag. The post parameters are not kept anywhere, so nothing can retry. The permission request also carries no callback of ours, so nothing ties the outcome back to the post. The shared `callback` handles every state change the same way: it stores the token and expiry in preferences, then fires `login_onSuccess` on `OPENED` or `OPENED_TOKEN_UPDATED`, or `login_onError` on an exception. A reauthorization therefore looks like a login to the caller, and the progress dialog is never cancelled.

I'll keep the post's `Bundle` in a field next to the flag and attach `callback` to the `NewPermissionsRequest`. I'll reuse the existing callback rather than write a separate one, because the token-persistence block should still run when the token is updated. Inside the callback, the pending flag decides who hears about the outcome. An exception while a reauthorization is pending goes to the post side and returns early. `OPENED_TOKEN_UPDATED` while pending resumes the post instead of calling `login_onSuccess`. One small helper does the resume. It clears the flag first and re-checks `isSubsetOf(PERMISSIONS, session.getPermissions())`, because a token update does not prove the user granted the permission. Then it either calls `post` again with the saved params or cancels and clears `mProgressDialog` and calls `onPostListener.onPostError`. When there is no exception to report, the error text is "Publish permission not granted".

Clearing the flag before calling `post` matters. If the permissions are still missing, `post` would request them again, and a stale flag could route an unrelated later login into the post path. Since the helper only reposts after the subset check passes, the retry cannot loop. Separately, `doLogin` creates a `SessionTracker` and just drops it, and the other init path keeps `mSessionTracker` tracking after it reads the session. I'll call `stopTracking()` in both places. The trackers are only used to seed or read the active session, so leaving them tracking probably just leaves listeners attached. Whether anything else depends on `mSessionTracker` staying active still needs a look.

Tests should cover three cases, starting from a session without publish permissions. If the permission request ends in `OPENED_TOKEN_UPDATED` and the permissions are now granted, the saved params are posted exactly once and `login_onSuccess` is not called. If the permissions are still missing after the update, the dialog is dismissed and `onPostError` gets "Publish permission not granted". If the request ends with an exception, `onPostError` gets the exception message and `login_onError` is not called. A login after any of these should behave as a normal login again.